The favorite-marker code still uses the location class's older accessor names for the marker title and the last-visited time. It should use the location's current display-name and last-visited accessors, so markers keep the same titles and recency ordering.

Today each favorite marker gets its title from `location.getNameOrAddress()`. The comparator sorts markers by `getLastVisitedMillis()`, passing marker2 before marker1, so the most recently visited come first. In the location class, `getNameOrAddress` becomes a thin alias that just returns `getDisplayName()`, meaning the name, else the first address line. It is kept only for callers that still use the old name. The last-visited accessor is probably being renamed to `getLastVisitedTimestamp` elsewhere in the location class, which still needs a look. I call `getDisplayName()` directly rather than going through the alias, so this code uses the real accessor and the alias can later be dropped.

Titles should not change, since the alias forwards to the same method. For ordering, I keep the marker2/marker1 argument order in `Long.compare` so the sort stays descending. I need to confirm that `getLastVisitedTimestamp` returns the same unit and the same value for never-visited locations as the old accessor. A test should pin that a marker's title equals the location's display name, including when the name is empty and the address is used. It should also pin that markers are ordered most-recently-visited first.